The password login screen always shows the phone number with a "+86" prefix, even when the user chose another country or region such as Hong Kong (852). The line under the title should show the user's real area code so people can confirm it is their number.

In PwdLoginActivity, tvLastLogin is filled from login_current_phone, formatted with a hard-coded " +86 " and then StringUtils.formatPhoneNumber(phone). The activity already keeps the selected area code in mAreaCode, probably read from the "code" extra. The earlier screen passes that extra along with the phone, but the label ignores it. So a user logging in with 852 sees +86, which looks like a wrong or mistyped number. The simple fix is to use mAreaCode in the format string in place of the literal. I am not adding a new lookup or formatter, because the value is already there. I still need to check what mAreaCode holds when no code extra is sent, so that callers that never pass it do not get an empty "+ ".

In LoginFlowTest I will add a test that serves the app fixture and opens PwdLoginActivity with phone "61234567" and code "852". It then checks that the tv_last_login TextView contains "+852 ". I use contains on the prefix rather than the full string, so the test does not depend on how formatPhoneNumber groups an eight-digit number or on the exact translated text around it.